On the installment screen, each eligible purchase appears as a row in the list, but the rows show no merchant logo. Each row should display its merchant's logo beside the name, so users can recognise the purchase at a glance, and the existing payment-by-installment test should check this.

The test opens the card, taps the visible installmentBanner, and launches InstallmentActivity from the started intent. It then waits until installmentsContainer holds two children before asserting that actionButton is disabled until a purchase is chosen. Nothing checks what each row shows beyond its box and name, so a row without a logo passes unnoticed. The other files probably add a logoImageView to the row layout and load the image for each purchase, and whether that loading is asynchronous still needs a look.

In the test I wait for the second child's logoImageView to have a non-null drawable, and I do not read it at once. If the logo arrives after the rows are built, a direct read would be flaky, and waitFor already handles other such delays elsewhere in this test. I check the last row because it is probably the last to finish. I also add the ImageView import the typed findViewById needs.